The default-launcher dialog code is full of bare numeric literals where Android framework constants belong: -2 for layout heights, 17 for gravity, 14 for a RelativeLayout rule, -1 and 0 for colors, 0 for a drawable shape, and 268435456 for an intent flag, plus raw action and category strings. Readers have to decode each number, and a doc comment exists only to explain one of them. Replace them with the named framework constants so the dialog reads clearly and is easier to maintain. Behavior and appearance must not change, and the same cleanup is wanted across the other dialog and custom-view classes.

Today DefaultLauncherDialogs builds its "make default launcher" panel entirely in code, and nearly every framework call gets a raw integer. Layout params use -2 for height. setGravity takes 17. bandParams.addRule takes 14. Text colors use setTextColor(-1). The GradientDrawables get setShape(0), and two of them get setColor(-1) and setStroke(0, -1). The BorderedLayout button backgrounds get setBackgroundColor(0). launchHomeChooser builds its Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and calls setFlags(268435456). Its Javadoc spends a sentence explaining that the number is FLAG_ACTIVITY_NEW_TASK.

There is no runtime fault here. The problem is readability. Each number needs a lookup or a comment to be understood, and the comments drift. The sibling files show the same pattern, with notes like "14 is CENTER_HORIZONTAL" and "1 is LAYER_TYPE_SOFTWARE". The fix is to name each value by the constant it already equals.

Every replacement has to be exactly the same value, so I check each one. -2 is WRAP_CONTENT, and I use the LayoutParams class that each call site already constructs: RelativeLayout.LayoutParams for the background and LinearLayout.LayoutParams for the rest. 17 is Gravity.CENTER, which needs an android.view.Gravity import. 14 is RelativeLayout.CENTER_HORIZONTAL. -1 as a color is Color.WHITE (0xFFFFFFFF), and 0 as a background color is Color.TRANSPARENT. setShape(0) is GradientDrawable.RECTANGLE. The action, category and flag become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK.

One trap is that a 0 is not always a color. In setStroke(0, -1) the first argument is the stroke width, so it stays 0 and only the -1 becomes Color.WHITE. The same care applies to setMargins and setPadding, which take pixel counts and keep their literals. The Color.parseColor strings with alpha prefixes like "#99", "#4d" and "#00" are computed from theme hex strings. They are not framework constants, so I leave them, along with the comments that explain their alpha. I also leave alone the places where the code reads Launcher.themeColor or Launcher.screenWidth instead of the arguments. Changing those would change behavior, and this pass is meant to be purely cosmetic.

The launchHomeChooser Javadoc loses the sentence that decoded the number, because the constant now explains itself. The note that NEW_TASK is required from a non-Activity context stays. The same cleanup has to happen in the other dialog classes. ThemeDialogs also has addRule(13) for CENTER_IN_PARENT. BorderedLayout needs Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE. AppMenu needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and ColorPickerClickListener can use Color.GREEN for 0xFF00FF00. Those files get the matching imports.

Since behavior should be identical, testing means confirming equivalence rather than new logic. The app should still compile with the new imports. A check on launchHomeChooser should confirm that the started intent has action MAIN, category HOME and the NEW_TASK flag. A layout check or screenshot of the dialog should match before and after: white centered text, transparent button backgrounds, a horizontally centered header band, and wrap-content heights.